The exchange request in the interevent module depends on a module-local withdraw API interface, and it builds its JSON body through an unclear `MediaType.b` call instead of OkHttp's normal parse method. The exchange call should go through the shared charge API in the common library, like the wallet and invite presenters, and should build against the standard OkHttp API.

Right now `ExchangePresenter` puts the balance into a `LinkedHashMap`, serialises it with `JSONObject`, and wraps it in a `RequestBody` using `MediaType.b("application/json; charset=utf-8")`. It then creates a `WithdrawApi` from `RetrofitClient` and calls `exchange` with the full URL, built as `ApiConfig.getServerUrl()` plus "web/exchange". The odd `b` name is not OkHttp's documented method. I'm replacing it with `MediaType.parse`, which keeps the content type and charset exactly as they are. The wallet, invite and report presenters are getting the same cleanup, so I'm treating this as one consistent move.

I could add an exchange-specific method to the shared interface. Because the URL is already passed in full, though, a generic `postUrl(url, body)` on `ChargeApi` is enough and keeps the interface small. The request path and JSON body stay the same, and so does the `ApiCallback` handling. I still need to check that `ChargeApi.postUrl` returns the same observable type `addSubScription` expects, and whether anything else still imports `WithdrawApi`. A test should pin down that the POST goes to "web/exchange" with a body of `{"balance": …}` and the JSON content type.